When a flight plan is closed into a loop and the user then undoes that loop, the plan loses the actions it should end with. For example, the video that the plan starts at take-off is no longer stopped at the last remaining waypoint. After an undo, the plan should still end on its new last waypoint with the same ending actions it had before the loop was closed.

Today `unbuckle()` in `FlightPlanDataCenter` drops the last waypoint, which it takes to be the closing copy, then clears `mIsBuckled` and calls `onPlanChanged()`. When a plan is buckled, the closing copy is what carries the plan's ending actions, such as the `StopVideoCaptureAction` paired with the take-off `StartVideoCaptureAction`. Removing that waypoint throws those actions away. The fix is to call `extractEndingActions` on that waypoint before removing it, then attach what comes back to the new last waypoint with `addActions`. If the list becomes empty, `lastOrNull()` means nothing gets attached. I prefer moving the actions over rebuilding them from scratch, because it keeps exactly what the plan had, including any user-set ending actions.

While working in this object I am also fixing a few nearby issues. The take-off check now looks for any `StartVideoCaptureAction` rather than only the first action. `similarAngle` now wraps around 360. The lock-on-POI test now compares against the next waypoint's `poi` by identity. For saved plans without a version, the mavlink file is parsed before the loop and landing detection runs, using a fresh callback; previously it was parsed afterwards with the shared callback. The UI test should build two waypoints, buckle the plan into three, press undo, and check that two waypoints remain and that the second carries a `StopVideoCaptureAction`.